The player screen's view callbacks don't line up with what the new player presenter delivers. The DRM result passes its channel as the old channel class. The my-list and watch-later toggles report a status, but callers act on the action performed. Align the interface so the presenter and player screens compile against one contract.

ContentScreenView currently takes a ChannelModel from vn.brivinia.mytvb2c.model in its DRM callback. It also reports my-list and watch-later toggles as MyListStatus and WatchLaterStatus. ChannelModel is now only a typealias for the data-layer ContentModel, so the screen can name ContentModel directly and drop the ChannelModel import. That keeps one channel type across the channel lists and the players. The presenter imports MyListAction and WatchLaterAction, so the toggles should report the action taken (added or removed) rather than a status value. The watch-later error callback keeps its String message.

The alternative is to keep the status types and convert inside the presenter. That would leave two vocabularies for one event, so I'd rather change the signatures. Every ContentScreenView implementer, meaning ContentPlayerFragment and its subclasses, still needs a look so its overrides use the new parameter types. Any when-branches over the old status enums will need rewriting. A test should check that a successful my-list or watch-later toggle calls the view with the matching action, and that the DRM callback receives the ContentModel channel it was given.